When a playlist opens in the player and sharing is on, the system share sheet pops up at once with the app's promo text, without the user asking. Instead, the share button should appear and open the playlist's own share page when tapped.

Right now, when MediaPlayerAdapter.getDataOnOff() returns "ON", this branch makes sharebtn visible. It then builds a text from menu_left_title, menu_intro_share and store links, and calls startActivity with an ACTION_SEND chooser right away. So the chooser fires during setup, not on a tap. It also shares the generic app text rather than anything about the playlist. The app-wide share text probably already goes out through linShare, so it does not belong here at all. I'll drop the whole intent block and call setBtnShare() in its place, so the button gets its handler for the playlist's share page. Moving the intent into a click listener would still send the wrong content, so I won't do that.

The OFF branch keeps hiding the button. The test currently calls setBtnShare by reflection. It should instead idle, then click btnShare, and assert that a dialog is showing with a WebView. That proves the real button is wired to the playlist share page.